The bulk delete, update and link/unlink operations build a log that is shown to the user as HTML, with "<br>" separating lines. Object names, per-object log text and exception messages are inserted into that log as-is. So a name or error message containing characters like <, > or & is read as markup instead of text: the output is garbled, parts go missing, or unintended formatting appears. Every name and message should appear in the log exactly as written. The "<br>" separators and the " - OK" markers must keep working.

Right now every bulk method in BulkServiceUtil builds its result in a StringBuilder. The delete and update loops append "Delete " or "Update " plus getName.apply(object), then " - OK<br>" or " - " plus e.getMessage() plus "<br>". The three link-style loops append getLog.apply(object) for each object, and for each failure they append e.getMessage() followed by "<br>". The "<br>" shows the log is meant to be rendered as HTML. But the values that come from user data or from exceptions go in raw, so any markup characters in them are read as markup.

I can't escape the whole log string at the end, because the log deliberately mixes real markup ("<br>") with data. The only place where I still know which part is data is where each value is appended. So I'll add a small private static helper in this class and wrap each data value with it: the name, the getLog result, and each exception message. It replaces & first, so the entities it adds afterwards aren't escaped twice. Then it handles <, >, the double quote and the apostrophe. I'm not pulling in an external escaping library for five replacements. Whether the project already has one it prefers still needs a look.

The edge case is null. Exception messages are often null, and today string concatenation turns that into the text "null". The helper returns "null" for null input, so that output stays the same instead of throwing inside the catch block, where a new exception would escape the per-object loop. A separate concern is getLog: if any caller currently returns markup on purpose (a trailing "<br>" or bold tags, say), that markup will now appear as literal text. I need to check the getLog implementations at the call sites. If some of them rely on HTML, that formatting should move into this class.

Tests should check several things. A name containing "<b>&'\"" comes out as its entity-escaped form inside "Delete …" or "Update …". An exception message containing "<script>" is escaped, while the "<br>" after it stays literal markup. An exception with a null message still produces " - null<br>". The " - OK<br>" suffix is unchanged. For the link/unlink methods, a getLog value with markup characters is escaped, and the per-object counts still appear unchanged.